The view binding for the enquiry follow-up details step looks up its views through `R.id_2` instead of the standard `R.id` class. Other binding classes have the same problem. These lookups should resolve against the project's normal view ID resources so the bindings compile and find the right views, and the reported missing-view IDs stay meaningful.

Right now `FragmentEnquiryFollowUpDetailsStepBinding.bind` sets `id` and calls `findViewById` with `R.id_2` constants for five views: date_required_label, date_view, enquiry_status_view, next_action_view and time_view. It is unclear why the `id_2` name appears here. The layout IDs should live under the usual `R.id` class. If they do, `id_2` probably either fails to resolve or points somewhere other than the layout's actual views. I'll switch every reference to `R.id`. I could add an alias class instead, but that would keep the odd name alive across many files. It is better to point everything at the one canonical source.

The labeled `missingId` block stays as it is. The `id` is still assigned before each lookup, the order is unchanged, and the first null still breaks out. Only the constant source changes. The same edit is needed in the other binding classes that use `R.id_2`, such as `PaySlipListItemBinding` and the list-header bindings, and anywhere else that still needs a look. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one view and check that the error names that view's resource.